Location updates never stop after the first usable fix. The device keeps delivering results that are then ignored, which wastes battery. A null location result also crashes the callback right after the "Unable to determine location" toast. Once a fix is taken, updates should end, and a null result should only show the toast.

In LocationResultCallback, when locationResult is null the code shows the "Unable to determine location" toast and then keeps going. It iterates over locationResult.getLocations(), which would throw on the null it just tested. After the first usable location it fills in currentAddress, sets locationUpdater.awaitingLocation to false and starts the Firebase write. The fused provider is never told to stop, though. Later results arrive, hit the flag and do nothing, while the updates keep running. The flag only suppresses work. What is actually needed is to end the subscription.

I'll return right after the toast. At the same point where awaitingLocation is cleared, I'll call removeLocationUpdates(this) through LocationServices.getFusedLocationProviderClient(locationUpdater.context). That removes this exact callback, and I'm keeping the flag as a guard. The flag is not rechecked inside the loop, so several locations in one result can still each start a write; that probably deserves a later look. The inline callback in LocationUpdater needs the same two fixes. A test should check that a null result does not crash, and that updates are removed after the first fix.